The registration form screen calls its framework and runtime support through short, meaningless names: a lifecycle method called o() that sets a field D directly, helpers i_2.e and i_2.i for null checks and missing-binding errors, and j(), M(), n() and e() for the inflater, host activity, view lifecycle owner and LiveData observation. Neighbouring registration screens are moving to the standard Fragment, Kotlin runtime and LiveData APIs. This screen should do the same, with no change in behaviour, so it is readable and maintainable and its resume logic runs through the real lifecycle callback.

RegistrationFragment already extends Fragment and overrides onCreateView, but the bodies still use opaque names. onCreateView checks the inflater with i_2.e("inflater", ...). It inflates the layout through j(), finds each child view in turn, builds a WalletFormBinding, and casts M() to Communicator. The setup method, o(), writes this.D = true by hand. It then creates the RegistrationViewModel, attaches the date-picker touch listener, subscribes to its responses with e(n(), ...), and attaches three text watchers and the submit click handler. Every null-binding branch calls i_2.i("binding") followed by throw null.

The trouble is that none of these names says what it does, so the file is hard to review and easy to break. The o() override matters most. It is marked @Override, but the name gives no sign that it is the resume callback. Setting D directly probably only flags that the base call happened, and skips whatever else the base resume step would do. The other registration fragments are being moved to Fragment, Intrinsics, Lambda/Function, Unit and LazyKt, so leaving this one on the old names would make the package inconsistent.

I want each name replaced by the standard call with the same meaning. i_2.e becomes Intrinsics.checkNotNullParameter. This also swaps the argument order to (value, name), which I must get right at every call site. i_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null so the compiler sees the branch end. j() becomes getLayoutInflater(), M() becomes requireActivity(), n() becomes getViewLifecycleOwner(), and the LiveData call e(...) becomes observe(...). o() becomes onResume(), and I replace the hand-written flag with super.onResume() so the base class runs its own bookkeeping. I could write a thin local wrapper that keeps the old names and forwards to the real ones, but that would keep the unclear names around and drift from the sibling fragments. The a_2.m lookups in onCreateView can stay for now. Another fragment already uses ViewBindings.findChildViewById, so this file can follow in a later pass.

Behaviour has to stay exactly the same. The cast to Communicator still throws ClassCastException if the host activity does not implement it. requireActivity() throws only when the fragment is not attached, and it is always attached while onCreateView runs. Observing with getViewLifecycleOwner() in onResume is valid because the view exists by then, and it ties the subscription to the view's lifecycle as before. The ViewModelProvider with RegistrationViewModelFactory still returns the existing RegistrationViewModel if there is one. The null-binding branches must keep throwing with the same property names, "binding" and "registrationViewModel".

Beyond this file, the callers in the same package need a look. DatePickerTouchListener, ResponseObserver2, FormTextWatcher, FieldTextWatcher, FormFieldWatcher and ViewClickHandler probably reach into the fragment, and any of them that calls M(), N() or similar on it must switch to requireActivity() or requireContext(). Other fragments that still override o() or write D need the same treatment.

A test should launch the fragment in a host activity that implements Communicator. It should check that onCreateView returns the ConstraintLayout root, and that onResume runs, including the call through to super.onResume(). It should confirm that a value posted to responses reaches the observer while the view is alive and stops after the view is destroyed. It should also check that typing in the name, date or email field and tapping submit reach their handlers. A host that does not implement Communicator should still fail with ClassCastException.